The partial-view type enum now lives as its own top-level type, `PartialViewController$PartialViewType`, rather than nested inside `PartialViewController`. Callers still name it as a nested member, so the SDK's upgrade-dialog, share, inviter and friend-request entry points need to be brought in line to build again.

Right now `Ralnevan` imports `com.ralnevan.android.ui.PartialViewController.PartialViewType` and, in the upgrade-user flow, calls `c.show(PartialViewType.UpgradeUser, id, args)`. That form only resolves while the enum is a member of `PartialViewController`. With the enum exposed as a separate type whose simple name is `PartialViewController$PartialViewType`, the import and the call are probably both dangling. I'll import that type from the same package and qualify the constant through it. I'm not restoring the nesting because the other callers are being moved to the new name too. The `$` in the name is legal Java but unclear. If `PartialViewController` still declares a nested `PartialViewType`, the two would clash on binary name, so I still need to check that.

The same rename touches the `Service` classes (`ShareMessage`, `FriendRequestSender`) and `JPService` (`PlayerInviter`). Any remaining uses elsewhere still need a search. A test should pin down that the upgrade path still passes `UpgradeUser` together with the `targetGrade` argument. It should also confirm that an `SDKException` from `show` still reaches `onUpgradeDialogComplete` when that callback is set.